Across the app, the shared "Ziki" preferences are opened with a bare 0 as the mode, and some system constants are reached through a context instance rather than the class. This is hard to read and invites mistakes. Every call should name its mode and constants explicitly, and behaviour should stay the same.

In the PlayListAdapterView constructor, the inflater is fetched through mContext.LAYOUT_INFLATER_SERVICE. That reads a static constant through the instance field, which works but is misleading. The preferences are opened with getSharedPreferences("Ziki", 0). A bare 0 only means something to readers who already know it equals MODE_PRIVATE, and one fragment even carries a comment to explain it. I will import android.content.Context and refer to Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE directly. The values are identical, so the prefs file and the inflater lookup do not change at runtime.

The same literal 0 shows up in the notification button handlers, the fragments, LoginActivity and the messaging service, so I will fix them all together. Classes that are themselves a Context can use the inherited MODE_PRIVATE, while fragments and receivers need the import. Once the constant is named, the explanatory comment is redundant and can go. Because nothing behavioural changes, existing tests should pass unchanged. At most, a check could confirm that the stored USERID and MUSIC values are still read from the same "Ziki" file.